The streaming recognition socket is built on local wrapper types (AstWebSocket, WebSocketDraft, Handshake) and a local StringUtils.replace helper that takes awkward extra arguments. These should go in favour of the standard Java-WebSocket client and Kotlin stdlib calls that the rest of the SDK is being moved onto. Behaviour must not change. Headers, connect timeout, the open callback and the unescaping of nested JSON in replies should all work as they do today. SdkBridge and AstSocket must keep agreeing on the socket type.

AstSocket today extends AstWebSocket and takes a WebSocketDraft. It passes serverUri, the draft, the headers map and a 2000 timeout to its superclass, and overrides onOpen with a Handshake argument. When a message arrives, it strips backslashes and the quotes around nested objects ("{ becomes {, }" becomes }). It does this with three nested StringUtils.replace calls, each carrying trailing arguments (false, 4, null) whose meaning is unclear. Only then does it hand the text to Gson as an Aiist.

I want AstSocket to extend org.java_websocket's WebSocketClient directly and take a Draft_6455. That class's constructor takes the same four things (URI, draft, header map, timeout), so the super call can stay as it is. onOpen then has to take ServerHandshake, because that is the type WebSocketClient declares. For the unescaping I'll call StringsKt.replace(text, old, new, false). That keeps the same case-sensitive, plain-text replacement and drops the arguments nobody can explain. The order of the three replacements has to stay the same: backslashes first, then "{, then }".

This can't be done in AstSocket alone. SdkBridge holds the socket in a static field and returns it from createWebSocket, and both use the old type, so they must become WebSocketClient. createWebSocket must also build a Draft_6455 and pass it in. Other uses of getWebSocket, such as isClosed and isClosing in the stop runnable, still need checking against the new type. A test should feed AstSocket a reply with escaped nested JSON and confirm that Gson still parses the same Aiist. It should also check that the headers built in createWebSocket actually reach the handshake.